In the dog show screen, the field holding the player's own score is called `reserveScore`, which doesn't say what it is. It is the player's dog count, used as the fifth contestant's score. Give it a clear name so the scoring code is easier to follow, with no change in behaviour.

`DogShowView.init()` reads `GameCanvas.engine.getDogCount()` into `reserveScore`. If that value is zero or less, it posts `ShowStartEvent`; otherwise it posts `ShowPromptEvent`. Later the same value becomes `slots[4].score`, and it is the last entry of the `scores` array in `assignScores()`, where the other four contestants get scores picked around it. Nothing about it is a "reserve". It is simply the player's score, so the name misleads anyone reading the scoring logic. I'm renaming it to `playerScore`, which matches how the value is used.

The field is private, so all uses are in this class: the init branch, the slot assignment and the scores array. I'll rename all of them together. This is a pure rename, so no test should change. Existing behaviour around the `<= 0` check and slot 4's score must stay identical. The pet-size rename in `RoomView` is the same kind of naming cleanup.